The binding classes under com.seldetra.mobile.databinding import their ViewBinding interface and child-view lookup helper from odd, inconsistent places, such as viewbinding, binding, b6 and analytics.CommonHelpers. They should all rely on the standard AndroidX view-binding library. That keeps them consistent and stops them depending on an unrelated analytics helper.

Today this binding class, LibMirrorActivityCategoryNormalItemTagItemBinding, implements a ViewBinding imported from a package just called viewbinding. Its bind method finds the required TextView by calling CommonHelpers.findChildViewById(id, rootView), taken from an analytics package. Sibling binding classes do the same thing but import ViewBinding from other packages. It is unclear why these packages are named as they are, and having binding code depend on an analytics class is fragile. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the order (rootView, id), the reverse of the old (id, rootView), so each call site needs its arguments swapped. The missingId block, the null check with break, and the cast comment stay as they are. The same edit applies to every sibling binding. One of them also declares that it implements a_2, which becomes ViewBinding. The build probably needs the androidx.viewbinding dependency, which still needs a look. A test should confirm that bind returns the TextView when it is present and takes the missing-id path when it is absent.